The orders (indent) list screen has no pull-to-refresh paging behaviour. Pulling down should reload from the first page without leaving the old rows in place, and pulling up should fetch the next page. This would match the other paged list screens, so users can refresh and scroll through all their orders.

IndentActivity already keeps a dataList, a pageNo counter and a loadIndents() method, and it opens a detail screen with a bidID. What it lacks is a handler for the pull gestures on its PullToRefreshBase ListView. I'll add a small static nested class implementing OnRefreshListener2<ListView>. It holds the activity and reaches those fields directly. A static class holding an explicit reference, rather than an anonymous inner one, follows the pattern I'm using in the invite and liked screens, so the screens stay consistent.

Pulling down must clear dataList before setting pageNo to 1. Otherwise page 1 gets appended to rows that are already shown and they duplicate. Pulling up just increments pageNo and loads. Whether loadIndents appends, stops the refresh animation and handles a past-the-end page still needs a look, and the listener still has to be registered where the list is set up. A test should check that a pull down followed by a load leaves exactly the first page's rows, and that a pull up adds the second page after them.